When the online recognizer gets a successful response that has no transcript, or one that does not parse, it still reports success with empty or missing return data. Callers should get the same generic localized parse-failure message they get for any other failure.

Right now notifyResult only checks the succeed flag. When it is true, it builds a RecognitionResult, calls parse, and sets flag "Y" with getTranscript() no matter what parse found. parse swallows exceptions and only logs them through Logger.debug, so a malformed message or one without a hypothesis still comes back as success with no usable transcript. The callback cannot tell this apart from a real result.

I'll have RecognitionResult.parse return the transcript, or null when there is none or parsing fails. notifyResult can then fold that check into the same failure branch. That keeps one place that produces the "N" flag and the saas_audio_record_parse_fail message, rather than adding a second null check on getTranscript() after the fact. Because parse now runs only when succeed is true, a failed call never gets parsed, thanks to short-circuiting. One open question is whether parse returns an empty string rather than null when the field is missing. That depends on how transcript is filled in, which still needs a look. Tests should cover three cases: a valid message gives "Y" with its transcript, malformed JSON gives "N", and a message with no hypotheses gives "N".